The setting classes get their metadata defaults (paired key, switchable, saveable, global) from a helper called Okio in an okio package. The name is unclear, easily mistaken for the I/O library, and sits outside the settings model. These defaults should live with the settings model under a clear name, and behaviour should stay the same.

Right now MappingFilterSetting overrides pairedSettingKey, isSwitchable, isSaveable and global. Each one passes `this` to a static helper on Okio. The other setting classes in this package do the same, and all of them also do it for isRuntimeModifiable. Each helper probably asks NativeConfig about the setting's key. I plan to put these helpers in one settings-model object with the same signatures and give the AbstractSetting interface default getters that call it. Then each call site only swaps its import and receiver. ConnectedSetting, NpadTypeSetting and the two vibration settings need the same swap.

Since the interface now has defaults, I could drop these overrides altogether. For this step I keep them. That leaves every class plainly unchanged in behaviour and keeps the scope narrow. The hard-coded paired keys such as "vibration" and "connected" stay as they are. A test should check that, for a given key, these getters return exactly what NativeConfig reports, and that the fixed paired keys do not change.